In the urine lab test row, choosing "absent" for nitrites is treated as if nothing was picked, so a valid result cannot be saved. Nitrites needs its own "not picked" state so that absent counts as a real answer, including after the row is reset. Two other problems need fixing too. When a row's input is bound again, typing runs the validation logic several times, and the number of runs keeps growing. Disabled text fields can still take focus when tapped. Entries should validate once per change, and disabled fields should stay inert.

The class documents 0 as "nothing picked yet" for every choice field, and validate() applies that rule to all four urine choices in the `5 ->` branch. For nitrites this clashes with the meaning of the value, because 0 is the "absent" option. A user who correctly records absent nitrites gets validInput = false. The reset path sets choiceNitrites back to 0, so after a reset the field reads as "absent" instead of "unpicked". I'll make -1 the unpicked sentinel for nitrites only. The nitrites check in validate() becomes `it == -1`, and the reset sets choiceNitrites to -1. Renumbering the option values would ripple into the layouts and any stored results, so I'm keeping 0 as absent. The class KDoc and the inline comment above the urine branch need rewording so they no longer claim that every choice uses 0. I still need to check how choiceNitrites is set when a model is first built or loaded from saved data. If it starts at 0 there, a fresh row would look like "absent" and pass validation. The null case stays as it is: let skips it and it does not fail the check.

The second problem is in setupInputText. Each call registers a new lambda with observeForever on inputValue, and none is ever removed. A recycled or rebound row therefore collects observers, and each text change runs the trim, validation and error-text logic once per binding. This wastes work, and an observer still referring to old state could in principle overwrite results. I'll keep the current observer in a private field, inputObserver, on the model. Before registering a new one I'll remove the previous one, then store and register the new one. I'm not switching to a lifecycle-bound observe(), because the binding adapter has no LifecycleOwner at hand. The observer from init is separate and stays permanent. The comment on inputValue should say so. The early return inside the lambda needs an explicit label, because it is no longer the trailing lambda of observeForever.

Removal only covers observers added through setupInputText. If the model is thrown away, the last observer stays attached to the model's own LiveData. It dies with the model, so nothing leaks beyond it. observeForever and removeObserver both need the main thread, and that requirement is already documented.

For isEnabledCustom, setting isFocusable to false isn't enough, because touch mode can still focus the view. I'll set isFocusableInTouchMode alongside it. When the field is enabled again, it should become fully focusable again.

Tests should cover these points. A urine row with albumin, sugar and leucocyte picked and nitrites at 0 passes validate(). The same row with nitrites at -1 fails. After a reset, nitrites reads -1. Calling setupInputText twice on the same model and then changing inputValue runs the observer once, which I can see by a single update to value and isErrorText. A disabled field reports false for both focus flags, and re-enabling it sets both back to true.